Several Robolectric tests each start the app from the manifest's launcher intent by copying the same lookup-and-build code. One test even skips it and builds LanguageSelectionActivity directly, so it doesn't check that this is what a phone actually opens. All tests should start the app the same way a phone does, from one shared place.

Right now the launch() test in LaunchApp gets the launch intent for "com.ixmevel.user.multilingual" from the application's PackageManager. It resolves the component class name with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). LaunchTest has the same block copied in. LanguageSelectionActivityTest builds LanguageSelectionActivity directly, with no intent at all. The Screens helper already does the resolve-and-build step inside next(). So I'll move that step into a private start(Intent), and add a launch() next to it that feeds it the launcher intent. Each test then calls Screens.launch(), and LaunchApp and LaunchTest drop their Intent, Robolectric and RuntimeEnvironment imports.

Keeping this in Screens, not a shared base class, fits how next() is already used. launch() throws Exception, so the LanguageSelectionActivityTest methods need throws Exception, and their local launch() needs a cast. A missing launcher intent will still fail with a null pointer, the same as today. LaunchTest's assertion that the launched class is LanguageSelectionActivity stays in place as the guard.